CouponsResponseMapper takes its store and branch identifiers through constructor parameters called page and pageSize. These names suggest pagination, and they mislead anyone who reads the mapper or calls it. The parameters should say what they actually carry: a restaurant id and a branch id.

Right now CouponsResponseMapper takes `page` and `pageSize` and passes them on as `restaurantId` and `branchId` to `fetchCoupons` on `repository.remote`, which it casts to `RefreshEvent`. The values themselves are correct. `LoadMenuAction` supplies `storeId` and `storeBranchId` by name. Only the labels are wrong, and they invite someone to treat these as paging values later. I'll rename the constructor properties to `restaurantId` and `branchId` so they match the `fetchCoupons` parameter names. The call then reads restaurantId = restaurantId with no translation in between. I considered leaving the names and adding a comment, but the caller uses named arguments, so the right fix is to rename.

Because `LoadMenuAction` passes named arguments, it won't compile after the rename until I change it to `restaurantId = storeId` and `branchId = storeBranchId`. Other places that build this mapper by name would break the same way, so I still need to look for them. Runtime behaviour doesn't change. A failed fetch still throws out of invoke, and null content still produces an empty holder. A test should check that the ids passed to the mapper reach `fetchCoupons` unchanged and in the right slots.